The track-info callbacks for Radio184082 open and close dialogs by bare numbers 2 and 3, and their fields carry stray "synthetic" comments. The goal is readable code where each dialog reference plainly names which dialog it means, with behaviour left unchanged.

Right now Radio184082$17's run() calls radio.removeDialog(3) and radio.showDialog(2). Its sibling callback $16 does the same and $18 calls radio.removeDialog(3), and nothing in the helper says what 2 and 3 are. Radio184082 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes cannot reach them. I'd rather loosen those two to package-private than copy the values into each helper. Copies could drift, and package access lets $16, $17 and $18 all refer to the one definition. The values stay 2 and 3, so which dialog is dismissed and which is shown does not change.

The "synthetic" markers on the radio and item fields are just noise on ordinary final fields, so I'll drop them. The analytics label and the fallback title and description assignments stay as they are. A test should check that the error path still dismisses the getting-info dialog and then shows the track-info dialog with showingTrackInfo set to true.